The cartoon library no longer builds against the current PayBox library. PayBox data now comes as subscription states, so the library can no longer read a purchase token or product id straight off it. Requests to the Cartoon API must still carry the purchase token and product id whenever PayBox has them. Separately, the request-executing entry point should not be part of the library's public surface.

In the repository's multipart builder, I take the first value of PayBoxInstance.getDataFlow() and, when it isn't null, add a purchaseToken part and a productId part from plain properties on it. The updated PayBox API models this data as SubscriptionData states. The purchase token now lives only on the Verified state, and the product id comes from a productId() function rather than a property. So I cast with as? to SubscriptionData.Verified before reading purchaseToken, and I call productId() for the id. I prefer the cast to a when over every state because only Verified carries a token, and every other state should simply add no part. That matches the existing rule that null fields add nothing.

ApiHelper reads the same two values for its headers, so it needs the same change. It keeps its empty-string fallback. I'm also making execute internal, to match the toonArtController and cartoonController properties in ToonDownloadManager. Any callers outside the module still need a look. A test should check that a non-Verified state produces no purchaseToken part while still sending productId when it is present.